Files2.prepare never creates the directory it is asked for. With folder set to true, the folder itself is not made, only the one above it. For a file, the grandparent is made instead of its parent. Callers that write into the returned location then fail.

Today ensureDirectory(Path) takes a file, resolves its absolute parent and calls Files.createDirectories on it. It logs and returns false on IOException. prepare works out the directory it wants, either the path itself or the file's absolute parent, but then hands that directory to ensureDirectory. ensureDirectory treats its argument as a file and creates that directory's parent instead, so every prepare call creates one level too high.

I'll put the create-and-log logic into prepare, acting on dir directly. ensureDirectory then becomes prepare(file, false). This keeps its old behaviour and leaves one place that calls createDirectories. The other way round, where prepare calls ensureDirectory(path.resolve("x")), would be a hack. The null check on dir stays for a root path with no parent. The ensureDirectory(File) overload probably routes through the Path version, but that still needs a look.

Tests should check three things. prepare(dir, true) creates dir itself. prepare(file, false) creates exactly the file's parent. A blocked location, such as a parent that is a regular file, returns false.